The card sprite's names describe things it doesn't do. The field holding the face-reveal animation is called `sprite`, the red/black selector is `useSpecial`, and the method that schedules a card turning face up is `startCelebrate`, though it runs for dealing and drawing, not for winning. The comments call the animation a "spin". Together with the misleading names in the table and view code (`startScore`, `undoUsed`, `initialPhase` and others), this makes the dealing and flipping logic hard to follow. The names and comments should say what each piece does. Behaviour must stay exactly as it is.

Today CardSprite picks one of two shared Animation objects in its constructor. Suits 1 and 3 get `blackCardSpin` and set `useSpecial` to 1. Suits 0 and 2 get `redCardSpin` and set `useSpecial` to 0. `startCelebrate(delay)` sets `drawMode` to 2 and `animStart` to `delay + SolitaireTable.clock`. `drawAnimation` waits until `systemTime > animStart`. It then points the animation at `drawX`/`drawY` and draws it. Once `drawAt` returns false, it draws the face and drops `drawMode` to 0. The callers are `flipTops` in the table, which staggers each column by `200 * col`, and the stock-draw loop. Both reveal a face-down card. Nothing is celebrated, so `startCelebrate` misleads. `useSpecial` is only a red/black suit colour, and `sprite` is too generic given that the card draws other images as well.

I want renames, not a restructure. I'll call the field `flipAnimation`, the colour flag `suitColor`, and the method `startFlip`. The comments will say "flip" instead of "spin". I could also turn `suitColor` into a boolean or drop it if nothing reads it, but it is public. Other code may still use it, so I keep it an int with the same 0/1 values and change only the name. The image file names, "girocartanegra.png" and "girocartaroja.png", stay the same. Only the Java identifiers change.

Other code has to change too. In SolitaryMIDlet, the statics become `blackCardFlip` and `redCardFlip`, because the constructor refers to them. In SolitaireTable, both calls to `startCelebrate` need updating. I'm also clearing up names there: `startScore` becomes `startBank`, `undoUsed` becomes `panelShown`, `dealRound` becomes `foundationsReturned`, and the `moveCard` flags become `arcX`/`arcY`. In GameView, `initialPhase`, `phaseStart` and `phaseEnd` become `columnGap`, `faceDownStep` and `faceUpStep`, and `gameState` becomes `table`. I still need to search the whole project for any other reader of `useSpecial` or the public statics, because the build will fail on any I miss.

Since nothing should change in behaviour, a test should pin down what happens now. A card of suit 1 or 3 uses the black animation with colour 1, and a card of suit 0 or 2 uses the red one with colour 0. After `startFlip(d)`, `drawMode` is 2 and `animStart` equals the clock plus `d`. Before `animStart` no animation is drawn, and after the animation ends `drawMode` returns to 0. Dealing should still stagger column flips by 200 per column.